Our font scale converters implement a home-grown ScaleConverter interface, so they cannot be passed anywhere Compose expects its own FontScaleConverter. The linear converter should work directly as a Compose font scale converter, so that Compose text sizing uses our scaling without extra glue.

LinearFontScaleConverter holds a single `scale` and implements ScaleConverter. Its toScaled multiplies by `scale` and its toUnscaled divides by it. The table-based converter is moving onto androidx.compose.ui.unit.fontscaling.FontScaleConverter with convertSpToDp and convertDpToSp, so this class should follow. I could wrap it in an adapter, but that adds an object for no gain when the math already fits. The direction of the mapping needs care. Scaling up is sp to dp, so toScaled becomes convertSpToDp. Dividing is dp to sp, so toUnscaled becomes convertDpToSp. The existing comment still holds: with a zero scale the division gives infinity or NaN rather than throwing, and I am not changing that.

Every caller of toScaled and toUnscaled has to move to the new names. Once nothing uses the old ScaleConverter interface, it can probably go, but that still needs a look. A test should check three things: convertSpToDp returns value times scale, convertDpToSp returns value divided by scale, and an instance can be assigned to the Compose FontScaleConverter type.